The school search has no route to carry a picked school onward. When a user selects a school, its URL (where that school's sign-in starts) has to travel to the next screen, but the navigation layer cannot encode or decode such a destination. Selecting a school should produce a routable destination that round-trips through route encoding like every other screen.

Destinations keeps two parallel arrays: a list of destination classes and a matching SERIALIZERS array of rf.a_2 entries. Position in one corresponds to position in the other, and together they let the class encode and decode any destination as a route. Some entries use the plain Companion.serializer(), and others are wrapped with vf.Adapted.Companion.of(...), such as SignupScreen, EntityDetailDestination and ExternalLinkDestination. The new PersonGuidHolder is a serializable data class implementing NavigationDestination that holds a url string. Its companion extends ModelCompanion, so I plan to wrap it with vf.Adapted.Companion.of the way SignupScreen is wrapped. I haven't checked whether the plain form would also compile for it; that still needs a look.

The main risk is ordering. I have to append the class to the end of the class array and its serializer to the end of SERIALIZERS, so the indices stay aligned and no existing route shifts position. A test should encode a PersonGuidHolder with a sample URL, decode it again, and assert equality. It should also confirm that existing destinations such as SignupScreen still round-trip after the addition.